Test helpers in the shared test base are uneven. Reading a private field only works when the field is declared on the object's own class, not an inherited one. A separate helper exists just to dig out the injected presenter. Several tests (settings feedback, empty alumni stories) also repeat the same boilerplate for catching main-thread crashes. I want one consistent way to do each, so tests stay short and readable.

Right now `field` calls `getDeclaredField` on the runtime class only, so any field inherited from a base class throws `NoSuchFieldException`. That is exactly why `presenter` exists: `mPresenter` sits in an MVPArms base class, so it walks the superclass chain by hand. If `field` walks the hierarchy itself, `presenter` becomes redundant. WebTest and WorksTest can call `field(x, "mPresenter")`. I'll loop from the object's class upward and swallow the lookup failure until `getSuperclass()` is null, then rethrow the last exception. A missing name still fails loudly, where `presenter` quietly returned null. Fields that are found are unaffected. If a subclass shadows a name, the nearest declaration wins, which matches normal Java resolution.

The crash capture in SettingsTest and HomeTest swaps the current thread's uncaught-exception handler, runs some steps, restores the handler in a finally, then checks what was recorded. I'll lift that into `uncaughtDuring`, which takes a small functional interface whose `run` may throw Exception. The lambdas call things like `open` and `route`, and Runnable can't throw checked exceptions. The handler must always be restored, even when a step throws. HomeTest still needs its own outer finally to put the articles back. Tests should pin down that inherited fields resolve, that unknown names still throw, and that a crash posted during the steps is returned.